The full-screen ad holder view loads its two interstitials through types with unclear names (t3.e_2, e_2.a_2, and an InterstitialAd from a bare interstitial package). That makes the ad code hard to read and keep up. It should use the same readable Google Mobile Ads types as the rest of the app's ad code, with ad loading behaving exactly as it does today.

Right now loadFullScreenAd and loadShareAd each build an e_2.a_2, wrap it in an e_2, and pass that to InterstitialAd.load. They use the R.string.full_screen_ad or R.string.full_screen_ad_share unit id and a FullScreenAdCallback or ShareAdCallback. The names say nothing about what they are. The code is also out of step with the activities, which already import com.google.android.gms.ads.AdView. I'm moving the same request-building code across ImageEditor, HandCropActivity, StickerTextActivity, ShareActivity and StickerAndTextActivity onto AdRequest, AdRequest.Builder, AdLoader and NativeAd, so every ad call site reads the same way.

Here I switch the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. The builder becomes AdRequest.Builder, and I keep passing it to the AdRequest constructor as the code already does, rather than restructuring the calls. The unit ids, the callbacks and the static shareAd slot stay the same. The two callback classes probably need checking to make sure they still match the load callback type InterstitialAd.load expects. A test should confirm that each method still requests its own unit id and sends results to its own callback.